When the empty-URL webview feature flag is off, the widget proxy reports a failure to the caller but then keeps going and tries to load or preload the widget anyway. The caller can then get a failure plus a later success or a second error. Each guarded path should report the error once and stop.

In WidgetProxy, three methods share the same guard. One builds LoadParams through getLoadWidgetParams. One handles preload and reports through listener.onWidgetPreloadError. The third reports through onComplete.onFailure before checking whether mWidget is a WebWidgetProxy. The guard builds an error whose message mentions enabling SUPPORT_WEBVIEW_WITH_EMPTY_URL and hands it to the callback. Then control falls out of the if block into the normal load or preload path. So the widget still tries to load with the unsupported setup, and the same callback can fire twice, possibly with opposite results.

The fix is a plain early return right after each failure callback. I'm not wrapping the rest of each method in an else, because that would deepen the nesting. This is a guard clause, and returning early reads better.

Tests should use the flag off and the empty-URL condition, then check that the failure or preload-error callback fires exactly once. They should also check that no success callback follows and that the widget's load or preload path is never reached.